The registration screen posts its register and send-verification-code requests to account server addresses written directly into the activity. Other screens hardcode addresses too, so the app cannot be pointed at a different account server, such as a local test server, without editing code in several places. All account requests should follow one configurable server address.

Right now RegisterActivity builds its request URLs inline. For email or mobile registration it uses a literal RegisterForEmail or RegisterForMobile address. For fetching a verification code it assigns a literal SeedVerifyCodeForEmail or SeedVerifyCodeForMobile address to getValidateCodeUrl. The Urls class already has constants for these same endpoints, VALIDATE_CODE_URL_FOR_EMAIL/PHONE and GET_VALIDATE_CODE_FOR_EMAIL/PHONE. Those constants are going to be built from a base address that a system property can override. So I point the activity at those constants and stop adding a second copy of the address. I use the fully qualified com.syvolin.http.Urls name so I don't have to touch the imports. The isEmail branching and the request bodies stay as they are.

The same replacement is needed in FindPasswordActivity, LoginActivity, LoginActivity2 and MainActivity. Otherwise part of the app would still bypass the override. The other files that change also need a look for any leftover literals. A test should run against a local account server and confirm that registration and code requests reach the configured base. It should check both the email path and the mobile path.